The invite code records screen should load and show my invitation records. Today the loader that fills those records belongs to a different view model than the one that owns the records and their loaded/error state. The screen should use a single view model that loads and exposes them.

The suspend loader builds a GetInvitationRecordsRequest with code type 0. Its doc says it ends with exactly one value in records: the mapped list or an error text. But it is an extension on InviteCodeViewModel, while the records LiveData and the LoadedInviteCodeRecords type it produces belong to InviteCodeRecordsViewModel. The file already imports LoadedInviteCodeRecords from there. So the loader is attached to the wrong class, and InviteCodeRecordsActivity has been getting InviteCodeViewModel.

The other option is to move records onto InviteCodeViewModel. I would rather move the receiver to InviteCodeRecordsViewModel, where the state type already lives, and import that class. The activity switches to InviteCodeRecordsViewModel. The view model gets a plain member that launches this suspend loader in viewModelScope. Its import uses an alias so the member and the extension, which share a name, do not clash. Whether InviteCodeViewModel still has other callers needs a look. A test should check that one load call posts exactly one value to records, either the mapped list or an error, and never both.